Two test classes each carry their own private helper for finding the view of a fragment of a given type. CommunityTest has a flat `page` lookup over the weibo pager's fragments, and AccountListsTest has a recursive `viewOf`. The test classes should share one lookup so the two copies stop drifting apart. The community feed tests should keep passing unchanged.

Right now CommunityTest has a private `page(WeiboFragment, Class)` that loops over `weibo.getChildFragmentManager().getFragments()` and returns the view of the first instance of the type. If none is found it throws an AssertionError naming the type. AccountListsTest has a private `viewOf(List<Fragment>, Class)` that does the same job but also descends into the child fragments of each added fragment, and it returns null when nothing matches. I'm moving `viewOf` into AccountTestSupport as a public static method, which adds a Fragment import there. AccountListsTest then uses it through a static import and drops its private copy and its now unused Fragment import. CommunityTest drops `page` and calls `viewOf` on the weibo child fragment list for both KolPopularFragment and KolAttentionFragment. I'm choosing the recursive version over the flat one because it covers nesting and already serves the other test.

One behaviour shifts. A missing page used to fail with a clear AssertionError. Now it yields null. The KolAttentionFragment lookup is passed to findText inside assertNotNull, and the `hot` view goes into findText, so a missing fragment would probably fail less clearly, depending on how findText treats a null root. That is worth a look. The tests themselves should behave as before: the follow state sticks through a refresh, and "已关注" shows in the attention page.